Two licence-recognition activities each carry their own private copy of the same helper. The helper reads one field's "words" text from the OCR "words_result" object and falls back to an empty string when the field is missing. Any fix or tweak to it has to be made twice, and the copies can drift apart. The goal is one shared place that both screens use, with identical behaviour.

Right now this LicenseRecogActivity fills the company name, address, legal person and credit-code fields from the recognition JSON. It also fills businessStartDate (成立日期) and businessEndDate (有效期). Each of these goes through a private static words(JSONObject, String). That method returns "" when either the parent object or the named field is null, and otherwise returns the field's optString("words"). The other LicenseRecogActivity has a word-for-word identical private words method. This duplication is the whole problem: the logic is trivial but lives in two places.

ComData already holds static JSON helpers like jsonToList, so that is the natural home. Moving the method there as a public static words, with an org.json.JSONObject import, lets both activities call ComData.words. This is better than having one activity depend on the other. I keep the body unchanged, so the null-parent and missing-field cases still produce "".

The date display format is not my concern here. This screen joins start and end with "-". The other joins them with " - ". I leave both as they are. A small test of ComData.words should pin three cases: a null parent returns "", a missing key returns "", and a present field returns its "words" string.